Several names in the app are misspelled or misleading. The loader helper is called hidePopupLoadin, and the adapter has a lowercase setaddress. A variable named brandName actually holds the brand plus the model number, and a CheckBox is held in a variable called radioButton. These make the code harder to read and search. I want them fixed with no change in behaviour.

Right now BrandActivity calls adapter.setaddress(...) and aQuery.hidePopupLoadin(). Its sendSMS builds a string called brandName that joins the brand name, a space and the model number, so the name does not say what it holds. The same typo in hidePopupLoadin appears in every activity and fragment that dismisses the loader. FragmentIssue also calls a CheckBox radioButton. I am renaming these rather than adding correctly named aliases, because the aliases would leave two names for one behaviour.

The rename has to reach every caller in one go or the build breaks. That means AQuery's method declaration and the call sites in BookingsActivity, MainActivity, FragmentIssue and AdminEntryActivity. The setter on the adapter class also needs its declaration renamed, and I still need to check for any other callers. I am calling the combined string device in both sendSMS methods. The brandName2 variable in BrandActivity builds the same string and could be tidied too, but I am leaving it alone for now. Nothing functional should change: the SMS text, the progress handling and the loader dismissal all stay the same. A clean compile is the main check. A quick run through booking and admin flows would confirm that the loader still hides and the messages read as before.